When a chat dialog finishes loading, the share/chat button, the separator and the block button should stay hidden. Right now they vanish only briefly and then show up again once the fade-in ends. This leaves users with controls that should not be there for this result.

Inside the callback, once chatDialogResult is non-null, I set localChatButton, localSeparator and localDialogBlockButton to GONE right away. The existing comment already admits the catch: when the fade ends, SheetRevealListener sets every view it holds to VISIBLE, so my GONE is overwritten and the buttons come back. The problem is ordering. My hide runs before the reveal, when it has to run after it.

The simplest fix is to hook into the same fade. I'll attach a withEndAction to localLoadingAnimationView.animate() and do the three GONE assignments there, so they land after the reveal. I still need to check that SheetRevealListener's own end action on that animator runs before mine. If both register an end action on the same ViewPropertyAnimator, the later registration could replace the earlier one, and that needs checking too. The click listeners stay as they are. A test should confirm the three views are GONE after the animation finishes, not just right after the callback runs.